The product list screen is hard to read and maintain because its locals, fields and parameters have meaningless numbered names: `products1`, `spinpageperrecord2`, `viewDialogftp44`, `dialogViewftp44`, `lin1`, `inten0`, `sharedPrefs1`, `file123`, `btnnextpage2`, and similar. The same dialog name is reused for both a PIN prompt and a weight-type chooser, which makes it easy to misread which dialog is being dismissed. The names should say what each thing holds, such as the full product list, the page-size spinner or the PIN dialog. Nothing the user sees should change.

The activity loads every product into a static list through `DaoService`. It counts the products first, then passes that count as the maximum record count to the "find" call. `paging()` then slices that list into pages using the page-size spinner and `pagenumber`. The same list feeds the search loop, the CSV export and the Excel export. The list is called `products1` and the spinner `spinpageperrecord2`, so a reader has to trace every use to learn that one is the full product set and the other picks the page size. Both click handlers that guard navigation with the "saveapppin"/"apppin" preferences build a dialog named `viewDialogftp44`, inflated by `lin1` into `dialogViewftp44`. `methodChangeweight()` uses those exact names again for a different layout, `changeweighttypedialog`. The dismiss calls in its OK and Cancel handlers therefore look as if they could close the PIN dialog.

The fix is a rename only. The static list becomes `allProducts`, because it holds all products and `listOfProduct` holds the current page. The spinner field becomes `pageSizeSpinner`. The dialogs in the PIN handlers become `pinDialog` and `pinDialogView`, while the ones in `methodChangeweight()` become `weightTypeDialog` and `weightTypeDialogView`, so each dismiss clearly names its own dialog. Intents get names for their targets: `productSettingIntent`, `priceChangeIntent` and `sellIntent`. Parameters that merely repeat a field name with a digit, such as `btnnextpage2`, `lvprddisplist2` and `spinpageperrecord22`, become role names like `nextButton`, `productListView` and `spinner`. The doc comment on `paging()` has to say `allProducts` too, or it points at a name that no longer exists.

I'm not restructuring anything. The two PIN-dialog blocks are near duplicates, and the paging arithmetic appears both in the search handler and in `paging()`. Pulling those into shared helpers is tempting, but that changes control flow and deserves its own review. A pure rename keeps this easy to check, because every changed line should differ only in identifiers. The radio button names `radioButtonServer11` and the others match their layout ids in `R.id`, so I leave them alone.

Java renames can still change behavior through shadowing or capture. The new local `sharedPrefs` and `inflater` names, and the `allProducts` field, need a quick check that no field or inherited member with the same name exists. I also need to confirm that the anonymous listeners capture the renamed finals correctly. `allProducts` is `protected static`, so I need to search the package for anything that still reads `ProductMain.products1`. The list adapter already reaches into `ProductMain.cont`, so such outside reads are plausible.

The neighbouring adapter, the purchase screen and the sell screen carry the same style of names: `viewDialogftp44`, `sharedPrefs1`, `quicknames1`, `btnprevpage2`. I'll apply the same vocabulary there so the PIN dialog and prev/next button parameters read the same across screens. The purchase screen's private list becomes `products` rather than `allProducts`, since it is private to that class.

A test should confirm that nothing observable moved. The paging rule described in the comment must still hold: 23 products at 5 per page give 5 pages, and "All" with no products falls back to 5 per page. A wrong PIN must leave the dialog open, and a matching one must open the price-changing screen or the weight-type chooser. The CSV and Excel exports must still write one row per product from the full list. Beyond that, a clean compile is the main guard against a missed reference.